Equality for TempRegulation looks at a legacy coefficient, not the current heat transfer coefficient, and ignores whether the temperature is calculated. There is also no matching hash code. So regulations that differ are treated as equal, and hashed collections misbehave. Equality and hashing should reflect the real configuration.

Right now equals compares d_htCoef, d_logarithmic and d_thermalBCs. The comment there says plainly that d_heatTransferCoef and d_calculatedTemp play no part and that no hashCode is defined. So two regulations with different heat transfer coefficients, or with different calculated-temperature settings, compare equal as long as the legacy field matches. And since hashCode is the identity default, equal objects can land in different hash buckets, which breaks the equals/hashCode contract for any set or map holding them.

I'll switch the coefficient comparison to d_heatTransferCoef, add d_calculatedTemp, keep d_logarithmic and d_thermalBCs, and write a hashCode over exactly those four fields. I'll build it with the usual 31-multiplier pattern, going through theUtil.hashCode so it stays consistent with theUtil.equal. I still need to check two things: that theUtil.hashCode has overloads that fit these field types, and that it handles a null coefficient. I'll also update the comment. Tests should cover three things. Instances that differ only in heat transfer coefficient must be unequal. Instances that differ only in the calculated flag must be unequal. Equal instances must return equal hash codes.